The bus-arrival alert service is out of step with the rest of the bus-alert module. It reads a route's destination and current stop through accessors that the other alert code no longer uses. It also treats the "ALERT_NOTIFY_ON" setting as off until something stores it. Alerts should fire by default when the user has never changed that setting, matching the alert-off side, and the query should follow the module's updated route and search-param API.

Today `shouldAlert` only proceeds when `RefreshTimeStore.isSet("ALERT_NOTIFY_ON")` holds, so a fresh install with nothing stored never alerts. `AlertOffManager` is moving to `RefreshTimeStore.getBooleanOrDefault("ALERT_NOTIFY_ON", true)`, so I use the same call here with the same default. That makes an unset setting mean "on" while an explicit false still suppresses alerts. The city-pinning check after it stays as it is.

The dialog text comes from `station.getLastStop()` and from the item at `getCurrentIndex()` in `getSegments()`. The alert-off code reads stops through `getStops()` and the direction through `getDestination()`, so I switch to those. The existing comment's precondition, that the index must lie within the list, now applies to the stops list. When building the search param, I stop calling `param.seal()` and `param.setUseCache(false)`. Each id found in the route cache still adds a line, and missing ids are still skipped, so the param can still end up with no lines. I still need to check how the param type behaves without these calls, especially whether it fetches fresh data by default. Real-time polling must not be served from cache, and if it would be, I have to handle that another way.

Tests should pin down three things. Alerts fire when the notify key was never written and do not fire when it is false. The alert category and description come from the destination and the stop at the current index. A cycle with no cached ids still returns an empty param rather than failing.